The adapter that maps EstimatedTime is called LocalAdapter2. The name says nothing about what it handles, and the numeric suffix is unclear. It should get a name that describes its type, so readers of FlightInfoAdapter and related adapters can tell what each nested adapter does.

FlightInfoAdapter reads and writes the Arrival object. It hands the nested estimatedTime field to LocalAdapter2 through obj().nullable(), once in fromJson for index 1 and once in toJson after writer.name("estimatedTime"). LocalAdapter2 implements Adapter<EstimatedTime> and maps a single nullable "local" field. Its name hides this, and its sibling LocalKeyAdapter even describes itself in its doc comment as "Same layout as LocalAdapter2". I'm renaming the object to EstimatedTimeAdapter, after the type it serves, which is how such adapters are usually named. The body stays the same.

This is a pure rename, so behaviour must not change. Both call sites in FlightInfoAdapter need updating, and so does the doc comment in LocalKeyAdapter. LocalAdapter3, used for time, keeps its name for now, though it probably deserves the same treatment later. Other references to LocalAdapter2 in the project still need a search. A round-trip test of Arrival with estimatedTime both null and populated should give the same JSON as before.